Closed screens keep reacting to the media player. After the track screen or the playlist screen is destroyed, starting a track still updates their title and play/pause button, and they stay referenced by the player. When nothing is playing, old title/author (and artwork) text stays shown. Destroyed screens should stop following playback, and an empty now-playing state should blank the labels.

Right now MediaControlsFragment registers itself as a now-playing listener and passes an anonymous PlayStatePlayPauseButtonUpdater to addPlayStateChangedListener, but never unregisters either. Because MediaPlayerController is a singleton, those listeners outlive the fragment's view, so a destroyed screen keeps getting its title and button rewritten and is kept alive. Also, when the current content item is null the title and author keep whatever text they last had. The same pattern exists in PlaylistActivity, which I'll fix in its onDestroy.

I'll keep the updater in a field so the exact instance can be removed, add removePlayStateChangedListener to the controller, and unregister both listeners in onDestroyView, since the listener holds view references and that's the matching lifecycle point to onCreateView. In the null branch I'll clear title and author to empty strings. A test should build and destroy both screens, then start a track and assert the title is still empty and the button still shows the play drawable.